The settings and menu list items each reach the app's theme and common UI building blocks differently. Colours and fonts come from two places under inconsistent names (titleColor vs titleText, accentColor vs accent, fontFamily vs AppFont), and text, icons, spacers, sizing, alpha tinting and scaled font sizes go through opaque, unnamed calls. That makes the screens hard to read and easy to break when the theme changes. I want every list item, starting with the language settings item, to use one consistently named theme and readable UI helpers, with no visible change to any screen.

Right now the language settings item imports AppColors and AppFonts from a bare theme package and takes its font from AppFonts.fontFamily. Everything else goes through calls whose names say nothing. lc.c_2.i1(16, composer) produces the title and label text size. z.f2_2.c draws text. z.l0_2.a draws the two icons. s.i1_2.k, s.i1_2.p and s.i1_2.m build height, width and square size modifiers for the spacers and icons. t0.r_2.b applies alpha to a colour, with 0.1F for the box background and 0.78F for the language name. Reading the layout means remembering what each of these calls does.

The real problem spans several files. Neighbouring items reach the same theme through ColorKt and TypeKt, or through AppColors with other field names: titleText, accent, TextColor, AppFont. The values are the same, but the naming has drifted, so a theme edit can easily miss a screen. I want one theme package, app.theme, with one name for each value: AppColors.titleColor, accentColor, textColor and withAlpha, and AppFonts.AppFontFamily and scaledSp. I also want named entry points for the UI pieces: Texts.text, IconComposables.icon, and SizeModifiers.height, width and size. This item and the other list items I'm touching should all switch over together.

I'm not doing a bigger rewrite. I could collapse the repeated title-plus-tinted-card structure that these items share into one shared composable. That would change call shapes, changed-flag masks and composer group keys such as 276693625 and -1990474327 in every file, and it would risk recomposition or layout differences. This should be a pure renaming pass. Each call keeps its argument list exactly as it is: the literal 16, the 0.1F and 0.78F alphas, the padding of 10 and spacing of 5, the icon size of 30, and the trailing masks (1769910 / 65424, 1769856 / 65426, 3512). The one signature difference is scaledSp, which takes an extra trailing 0 after the composer. I need to make sure that argument really is the changed-flags parameter and doesn't alter the computed size.

Some things I'm deliberately leaving alone because they still work: s.i1_2.i for fill-width, the rounded clip through a0.d_2.D with w.g_2.a(15), the background via lc.c_2.d0, the box measure policy, and the cached language vector held in a0.d_2.q. The cast of LanguageSettings.langName.getValue() to String stays as it is. Its existing ClassCastException behaviour on a non-String value doesn't change. Keeping these untouched keeps the change narrow.

Beyond this file, every other user of theme.ColorKt, theme.TypeKt and the old AppColors/AppFonts field names needs updating. Otherwise the old declarations can't be removed, and the build will fail or keep two sources of truth. Some of those files aren't part of this pass, and I still need to search for them. I also need to confirm that AppColors.titleColor and the old titleText, and accentColor and the old accent, really held the same values. If they didn't, switching names would quietly change a colour. The same check applies to textColor against the old TextColor.

For testing, the strongest check is a screenshot or golden comparison of the settings and info screens before and after, in both the collapsed and expanded language row. They should match pixel for pixel. The text size at a non-default font scale should match too, because scaledSp has to behave like the old call. I'd also add a small unit check that withAlpha(color, 0.1F) and withAlpha(color, 0.78F) produce the same packed long values as the old alpha call.